The arrival-time estimate for a drilling machine reaching its drilling block is computed over the route in the wrong direction: from the block back to the machine's base. On one-way or asymmetric roads this gives wrong times, or infinity. The estimate should follow the machine's actual trip.

In DrillingAlternative.estimatedArrivalTime I ask schedule().getPath for a path from miningFront().getSourcePosition() to drillingMachine().getBasePosition(), and the comment says the same. The method is meant to estimate when the drilling machine arrives at the block, though, so the origin should be the machine's base and the destination the front's source position. If the road graph has directed edges or travel times that differ by direction, the reversed query returns the wrong travel time. It can also report no proper path where one exists, which makes the result Double.POSITIVE_INFINITY.

The fix is to swap the two arguments and correct the comment. I keep the exists/isProper check and the infinity fallback as they are. Other callers of getPath may have the same reversal and probably deserve a look, but that is outside this method. A test should use a graph with a one-way road from base to front. It should check that the estimate is finite and equals that edge's travel time, and that the reverse-only case yields infinity.